Copying or sharing selected verses sometimes gives them in the wrong order or fails. The sort reads only the first three characters of each verse, so an entry with a newline and a space before a two-digit number ("\n 12 …") sorts as verse 1. An entry shorter than three characters cannot be read at all. Marking verses also has a problem: after several verses are marked and one is then unmarked in the same session, marks made earlier in that session can be lost. Copy and share should always order verses by their real number, and unmarking should keep every other mark.

Copy and share sort `listaVersiculos` by verse number before building the text, because the selection is kept in tap order. The comparator takes `substring(0, 3)`, strips newlines and spaces, and passes the result to `new Integer`. That works for "\n1 Então" and " 12 O seu". It breaks when the number does not fit inside that three-character window. With a newline and a leading space, as the comment in the chapter 23 screen shows for "\n 2 Ainda…", verse 12 becomes "\n 1" and sorts as 1. Any entry shorter than three characters throws before parsing. The chapter 18 text comment even records that it depends on this window.

I will make the key the first word of the trimmed string: `trim().split(" ")[0]`. Trimming removes leading newlines and spaces, and the number ends at the first space. The window size stops mattering, and so does how much whitespace comes before the number. I considered widening the substring or stripping more characters, but that keeps the fixed-width assumption. The old code also calls `replace(" ", "")` twice on the first operand. The reason for that is unclear, and the new key does not depend on it. A text that does not start with a number still throws NumberFormatException, and I will say so in the comments. The same comparator is copied into both click handlers and into the other chapter screens, so each copy has to change the same way, and the source-text comment has to change too.

The marking bug is separate. When a verse is marked, the new position list is saved with `editor.commit()`, but `historicoMarcacao` is not updated. Unmarking rebuilds the list from `historicoMarcacao`, so it works from an old value and drops marks made since that value was set. Assigning `historicoMarcacao = itens[0]` right after the commit keeps the two in step. The other chapter activities follow the same pattern and need the same line.

A test should check the sort key for "\n1 Então", " 12 O seu" and "\n 12 …", and check that a mixed selection comes out in ascending order. It should also mark three verses, unmark the middle one, and check that the other two are still stored and highlighted.